The mapper that builds a CdrMonitoringReport from a monitoring data record stores the new report in a local variable and then returns that variable straight away. This adds noise to a short method. It should return the constructed report directly, with no change in behaviour.

Right now MonitoringDataRecordToCdrMonitoringReportMapperImpl collects each field into a local. It then calls the CdrMonitoringReport constructor with sixteen positional arguments, assigns the result to cdrMonitoringReport, and returns that on the next line. The temporary holds nothing and is never used again, so a static-analysis warning about an immediately returned local probably flags it. The fix is to return the constructor call itself. The argument list and its order stay exactly as they are, and the comment above it warning that swapping same-typed neighbours would still compile stays too. I'm not adding a builder or named construction here, because that would change more than the cleanup asks for.

The fax, voicemail and call-list mappers use the same assign-then-return pattern, so I'll fix them together for consistency. Behaviour doesn't change, so the existing mapper tests should be enough. A useful test checks each component of the report against its source field, so that an accidental argument reorder is caught.